Several accessors on the BarcodeSettings interface have names that do not match what the values do. When the barcode is encoded, the "extended" flag, "moduleWidthA/B", "ratioCode" and "quietZoneCode" actually drive structured append, the symbol count and position, the file ID and the ECI value. Callers configuring a barcode can't tell from the API what these settings control. The accessors should be renamed to describe their real meaning. Behaviour and default values must stay the same, so existing encodings are unaffected.

Right now BarcodeSettings declares isExtended/setExtended, get/setModuleWidthA, get/setModuleWidthB, get/setRatioCode and get/setQuietZoneCode. In BarcodeElement those fields only feed the encoder's element list. The boolean gates an OP_STRUCTURED_APPEND entry. That entry's value packs moduleWidthB shifted left 16 bits plus moduleWidthA, so B is the symbol position and A is the symbol count. ratioCode goes out as OP_FILE_ID. For symbology 103, quietZoneCode is emitted as OP_ECI whenever it differs from 3. The names describe layout concepts the code never uses, which misleads anyone reading or calling the interface.

I'll rename the interface methods to isStructuredAppend/setStructuredAppend, get/setSymbolCount, get/setSymbolPosition, get/setFileId and get/setEci. I'll rename the BarcodeElement fields to match and fold the temporary variables into the add calls. Keeping the old names as deprecated aliases is an option, but the interface is the contract, and duplicates would leave two names per value. A clean rename is clearer. The defaults stay as they are: false, 1, 1, 0 and 3. The packing order (position in the high half, count in the low half) and the `!= 3` ECI condition must not change.

Every implementor and caller of the old accessors has to be updated. BarcodeElement is one; anything else, such as UI or serialization code, still needs a search. Renaming fields on a Serializable class can break previously serialized instances, so I should check whether any are persisted. A test should set structured append with a count and position and assert the packed OP_STRUCTURED_APPEND value. It should also assert the OP_FILE_ID value, and check that OP_ECI appears only when eci is not 3.